On the offline favourite detail screen, tapping "more" on the best-menu or report description expands or collapses the text, but the arrow icon never changes. Users can't tell whether a section is open. The arrow should point up when expanded and down when collapsed.

In OfflineFavDetailActivity, the click handlers for the best-menu and report sections flip isBestMenuMore and isReportMore. They switch tv_bestmenu_desc and tv_report_desc between setMaxLines(256) and setMaxLines(2). The toggle icons iv_bestmenu_more and iv_report_more keep whatever drawable they started with, so after the first tap the arrow no longer matches the state. The simplest fix is to set the icon inside the same branch that changes maxLines. That is btn_detail_more_up when expanding and btn_detail_more when collapsing, which keeps the icon and text in step. I'd rather do this than use a state-list selector, because the flags already drive each branch.

The up-arrow drawable probably has to be added to the resources, and I need to check that the layout starts with btn_detail_more to match the collapsed default. A test should tap each toggle twice. It should confirm the icon goes up, then back down, and that the two sections toggle independently.